The paint helpers are hard to read. Their names, getBackgroundPaint1 and getBackgroundPaint2, say nothing about what each paint draws: the grey frame around the drawing area, and the dashed guide lines through its middle. The default brush colour is also written as a raw hex value that needs a comment to explain it. Callers and future maintainers should be able to tell each paint's purpose from its name alone.

In PaintUtil, getBackgroundPaint1 makes a grey paint with a 2px stroke. getBackgroundPaint2 starts from that paint and adds a DashPathEffect. In DrawingView these are stored as bgPaint1 and bgPaint2. The first draws the rectangle bounded by left, top, right and bottom. The second draws the horizontal and vertical lines through v_midSize and h_midSize. The numbered names hide those roles, so I'm renaming them to getFramePaint and getGuideLinePaint, and the DrawingView fields to framePaint and guideLinePaint. The comment in the guide-line method should mention the frame paint rather than "paint1". I'm renaming rather than only adding comments because the call sites in onDraw should read correctly without them.

While I'm in the file, getDefaultBrush declares and assigns mBrush on two lines, and I'll merge them. The literal 0xFF0000FF is opaque blue, so Color.BLUE gives the same value. The comment can then just say that refreshPaint overwrites it. None of this changes behaviour: the paints, the dash pattern and the brush colour stay the same. Other callers of the old method names probably exist, and I still need to search for them and update them. A test only needs to check that the renamed getters return the same stroke width, colour and path effect as before.